Event posts in BaseBridge still go through the unclear single-letter calls `EventBus.a().d(...)`. Most of the app is moving to the readable `EventBus.getDefault().post(...)` form. This file should use that form too, so readers see plainly that an event is being broadcast and the codebase stays consistent.

BaseBridge posts events in three places. It sends a Label with code 3 carrying the newsId, but only when the page gives a newsId. It sends an empty StringHolder before PromotionPresenter.enterCheckInPage(). It sends ActionMessage.ofSeventh() as a reload signal when DeviceUtils.isNetworkConnected is true, and shows a toast otherwise. All three call `EventBus.a().d(...)`, which hides that the bus singleton is fetched and an event posted. Other classes such as NetworkChangeMonitor, PromBalanceDialog, CommentPresenter and the subscribe views are moving to getDefault()/post at the same time. So I am switching BaseBridge to those names too rather than keeping or wrapping the old ones.

Behaviour must not change. The same objects get posted under the same conditions, the offline branch still only toasts, and the order around enterCheckInPage stays the same. Some callers already used getDefault().d(...), which suggests a.() and getDefault() return the same singleton. I still need to confirm that `post` is defined on the bus class. A test should check that subscribers receive the Label, the StringHolder and the seventh ActionMessage exactly as before, and that the offline path posts nothing.